The calendar, contact list and quick settings windows each carry their own animation listener class that does one identical thing: clear the finished show or hide animation from the view. This triplication is needless. One shared listener should serve every window so the behaviour stays consistent and maintenance stays simpler.

In ContactListView, the slide-up and slide-down animations get a ContactListAnimListener bound to the view. CalendarView uses CalendarAnimListener and WindowQuickSettingView uses QuickSettingsAnimListener. Each is a separate class whose constructor takes the concrete view type, such as CalendarView, though the only job is to clear the ended animation. Clearing an animation needs nothing beyond what any View offers, so the per-window typing is the only reason the three classes exist.

I plan to widen the calendar listener to take a plain View, rename it ClearAnimationListener, and point all three windows at it. That beats keeping three classes or giving the others a common base. The old ContactListAnimListener and QuickSettingsAnimListener then go away once nothing imports them, which still needs a check elsewhere. Durations and interpolators stay as they are. A test should confirm that after either animation ends on each window, the view's animation is cleared.